In MineHePanPresenter, the two `onNext` callbacks name their `XResponse` parameter `str`. That reads like a plain string, but it is a response wrapper that carries a code, a message and a data payload. Anyone reading or debugging these handlers can misjudge what they receive. The parameter should carry a descriptive name. Behaviour stays exactly as it is now.

Both observers receive an `XResponse` wrapper. The first holds a `MineHePanBean`, the second a `List<SortPopBean>`. Each handler calls `super.onNext`, checks `getCode()==0`, then either takes `getData()` or toasts `getMsg()`. The first handler also dismisses `loadingDialog` before that check, and it only forwards a non-null bean to the view. The parameter name `str` suggests a String and hides what the object actually is. I'll rename it to `response` in both handlers. I considered naming it after the payload type, but `response` fits the `XResponse` wrapper in both places, and the payload already lives in the local variable `data`.

This is a pure local rename. Every use of the parameter has to change together: the `super.onNext` call, the code check, `getData`, and `getMsg`. If one is missed, the build fails, which catches it. Nothing outside these methods refers to a parameter name, so no other file needs to change. The existing comments about dismissing the dialog and ignoring a null payload stay accurate. No new test is needed beyond making sure it compiles. If there are tests for the presenter, they should still show the same results: on code 0 the view gets the data, on any other code the server message is toasted, and the dialog closes in both cases.